The ad request entry point accepts its remote configuration as an argument of an unclearly named type instead of the Firebase `FirebaseRemoteConfig` that callers hold. Its server-configure and server-clear background jobs are also launched in an awkward, hard-to-follow way. The request path should take `FirebaseRemoteConfig` directly and start both jobs readably, so callers and maintainers can understand and extend it.

Right now `AdRequester`'s request method takes `requestConfig` typed as `b.g.d.u.i`, an unclear name. It then branches. One branch launches a `ConfigureServer` built from `uRL`, `json`, `closure`, `activity` and a trailing `null` on the activity's lifecycle scope. The other launches a `ClearServerConfig` built the same way. Those jobs are passed straight to `BuildersKt.launch` as the coroutine body, so the job objects double as coroutine machinery, which is hard to read.

I want the parameter typed as `FirebaseRemoteConfig`. That makes it agree with `AdLoadAction`, `AdStatusHandler` and the new `AdLoader`, which all carry that type; `AdLoader` calls through here. For launching, I pass a `(scope, c) -> ... .execute(c)` lambda so each job is a plain object with a suspend-style entry. `ConfigureServer` and `ClearServerConfig` need a constructor without the trailing null and an `execute` method; that work sits elsewhere. `uRL` is evidently a holder, so I pass `uRL.element`, read when the lambda runs. A test should cover both branches and check that the configured URL reaches `ConfigureServer` and that `closure` still gets the result.